The two sub-panels held by NvicTabbedPanel are stored in fields called `pane` and `pane2`. The names say nothing about which one is the interrupt table and which one is the code-generation tab. Anyone reading `cancel()`, `cellChanged()` or the Cancel handling has to look up the constructor to tell them apart. The tests reach these fields by name, so they carry the same vague strings. I want the fields to have descriptive names that match their roles. Behaviour should stay exactly as it is, and every test that looks the fields up should keep working.

Right now NvicTabbedPanel builds an NvicPanel into `pane` and an NvicCodePanel into `pane2`. It adds `pane` as the "NVIC" or "GIC" tab, depending on whether the MCU name starts with "STM32MP13", and adds `pane2` as "Code generation". Both fields are then used in `cleanUp()`, the Cancel branch of `actionPerformed`, `cancel()` and `cellChanged()`. The "2" suffix carries no meaning. In `cellChanged` the column-1 case refreshes `pane2` to force the code tab to update, and that is hard to read without knowing what `pane2` is.

I'll rename them to `nvicPanel` and `codePanel`, matching their classes and the tabs they fill. I considered adding typed getters so the tests stop depending on field names. But the tests already use a reflective `field(obj, name)` helper for many private members, such as `selectionTable`, `orderTable` and the checkboxes. A rename keeps that pattern consistent and doesn't widen the panel's API.

The real risk is that the reflective lookups fail only at run time, not at compile time. So every string literal `"pane"` and `"pane2"` passed to `field(...)` has to change together with the declarations. That covers NvicScreenTest, NvicRulesTest and NvicSettingsTest: the `open` helper, the code-table lookups, the non-secure panel check and the several `openScreen()` calls. I should also grep the rest of the project for other reflective or string-based uses of these names, and for anything else touching the fields. Inside the class, every reference needs updating, including the null guards in `cancel()`, so nothing changes in behaviour.

No new test is needed. The existing tests that pull `nvicPanel` and `codePanel` out of the tabbed panel are what pin the rename down. If any lookup still used an old name, the reflective helper would probably throw and that test would fail. The rest of each test should pass exactly as before, showing that the rename changed nothing else.